Toast messages across the app go through several different helpers called ToastUtil, each living in a different package. Call sites depend on whichever one they happen to import, so the behaviour is inconsistent and refactoring is hard. All toasts should go through one shared toast helper in app.common, MyCollectAdapter included.

MyCollectAdapter currently imports app.common.ToastUtil and calls ToastUtil.show(context, ...) in two places. The first is the delisted-app check, where showHide == 0 or state == 3 and the item is not excluded, and the message is "该游戏已下架". The second is the download-area click on an app whose appstatus is 2 but is no longer installed. There the message is "发现您已经卸载该应用，请重新安装", and the code then resets appstatus to 0 and posts an AppInfoStickyEvent. Elsewhere in the codebase the same job is done through ToastUtil classes in app.core.base.common.utils, app.shared.core.common.utils, app.common.base.utils.toast, app.shared.base.common.util and shared.core.base.helper.utils.

I'm moving everything onto app.common.ToastUtils instead of picking one of the existing ToastUtil classes and pointing the rest at it. A distinct name makes a stale import fail to compile rather than silently resolve to a different class. In this file the change is just the import and the two call sites. The messages, the control flow, and the returns that follow each toast stay exactly as they are.

The other callers need the same rename. Between them they use show with a context, show without one, showToast and createToast with Toast.LENGTH_LONG, so ToastUtils probably has to provide all of those signatures. The check that matters is a full build: every module must compile with no leftover ToastUtil references. After that, a quick manual run should confirm both toasts still appear.